Analytics calls across the app go through `AppUtils2.trackEvent(id, bean)`, but the utility's reporting entry point is meant to be called `reportEvent`. Every call site, including the face-verification result handling, should use that name. Event IDs, payloads and call timing must not change.

Right now the detect-step observer calls `AppUtils2.trackEvent(48, null)` when the error code is "00000000", before starting `HCVerifySuccessActivity` and finishing. It calls `trackEvent(49, null)` on the failure path, after resolving the message and before building the intent for `HCFaceDetectFailedActivity`. The floors and adapters on the home and information screens make the same call with their own IDs and `HDEventBean` payloads. The job is only a rename to `reportEvent`. I'm doing it across every caller at once rather than keeping a forwarding `trackEvent` alias. An alias would leave two names for one operation and let new code drift back to the old one.

The edge cases are ordering and nullable payloads. The 48/49 calls pass null and must keep doing so. Each call stays at the same place relative to the navigation it sits next to. `AppUtils2` itself has to expose `reportEvent` with the same signature, and other callers need a project-wide search. Compilation catches any caller that was missed. A test should confirm that events 48 and 49 still fire, with a null bean, on the success and failure branches.